The NFC animation code picks its starting phase through an unclearly named helper, `n_2.y`, applied to the enum entry lists. Readers have to guess that this means "first element," and even the comments have to explain the name. The starting phase should instead come from the standard Kotlin collection call, so the intent is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

In two places in the NFC animation instruction composables, the initial phase state is seeded by `q_2.s(n_2.y(...))`. One call passes `NfcAnimationState.$ENTRIES` for the phone animation and the other passes `AnimationPhase.$ENTRIES` for the top-down animation. The comments say that `n_2.y` yields the first entry, and elsewhere in the project the same helper is used where a first element is meant. So I will replace it with `CollectionsKt.first` and import `kotlin.collections.CollectionsKt` in place of `I9.n_2`. This is one part of a wider sweep: the VIZ animation instructions, the document selection listener, the MRZ text composable and others move `y` to `first`, `M` to `sortedWith`, `A` to `firstOrNull`, `N` to `take`, `S` to `toMutableList`, and `w` to `distinct`.

I prefer the stdlib name over a local alias because `first` states its contract plainly: it throws on an empty collection. The enum entry lists are probably never empty, so nothing changes at runtime. Before I drop the `n_2` import I still need to confirm that nothing else in this file refers to it. Both comments that cite `n_2.y` need to name `first` instead. A test only needs to check that each animation starts in the first enum constant, as it does today.